Several click handlers in this activity, and in a number of other activities, crash or fail instead of doing their database work. Each runs a one-condition statement of the form "... WHERE name = ?" but hands execSQL two values to bind. SQLite rejects the mismatch, so the click ends in an exception rather than a finished query or delete. Each of these statements should run with its single intended name value, so the SELECTs and DELETEs complete and the handlers stop failing, while keeping the current behaviour of closing the database and helper afterwards.

In this activity the handlers for db1, db2, db5, db6, db9, db15 and db18 each open a writable database through their helper. They call execSQL with SQL that has exactly one placeholder, "WHERE name = ?", and pass a String array of two values. A finally block then closes the database and the helper. The statements are a mix of SELECT * and DELETE against different tables, but they all share this mismatch between placeholders and arguments.

That mismatch is the cause. When the statement is compiled and its arguments bound, SQLite knows the statement needs one argument. Handing it two is treated as an error, not as a value to ignore, so execSQL throws before anything runs. The finally block still closes the connection, which is why the comments stress it. But the exception then travels up through the click handler, and the delete or query never takes place. The same shape appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and a few more, so this is one pattern across the app and not a slip in a single spot.

There are two ways to line the counts up. I could add placeholders, for example "name = ? OR name = ?", so both values get used. Or I could trim each array to one value. The code points to the second. Every statement and every nearby comment describes matching a single name: "Deletes every row whose name matches", and, elsewhere, rows matching "the bound value". Nothing suggests the second string was meant to match anything. The first element is also the one that would fill the lone "?", so keeping it and dropping the second keeps the value the statement was written around. Widening the WHERE clause would quietly make the DELETEs remove more rows than the comments promise, so I am not doing that.

The edge cases are mostly about what stays the same. The try/finally structure and the order in which the database and then the helper are closed stay as they are. A DELETE that matches zero rows is still a normal outcome with no error, as the comments in this activity and in MainScreenActivity state. I am not changing table names, helper setup or threading; the comment near db1 notes that the work runs on the UI thread, and that stays true. Running SELECT statements through execSQL is a separate question and probably deserves its own look, but it is outside this fix.

The same trim has to reach every call site with this pattern, including the files I am not editing here by hand. A project-wide search for execSQL calls that bind a two-element array against a single "?" should catch any I would otherwise miss.

A test should pin down that each affected handler now finishes without throwing. An instrumented test could seed each target table with a row whose name is the kept value and another whose name is the dropped value, then trigger the click. For the DELETE paths it should check that only the row with the kept value is gone and the other row is still there. For the SELECT paths it is enough to check that no exception escapes and the database is closed afterwards. A small check that the number of "?" in each statement equals the array length would also stop the mismatch from coming back.